The click handler in CompanyTopTabFragment2 picks its action through a long if/else-if chain that calls view.getId() again in every branch. The same pattern appears across many fragments, activities and dialogs, and it makes these handlers hard to scan and inconsistent with the rest of the codebase. I want this handler, and its siblings, written as a single dispatch on the view id. Every button, title and link should keep doing exactly what it does now, and unknown ids should still do nothing.

Right now onClick in CompanyTopTabFragment2 compares view.getId() against ten ids one after another. There are three layout toggles for the appeal, profile and data sections, then opening the browser, scrolling to the work environment, opening the last-year hiring tab, and opening the student evaluation tab. The last three are the message-block actions: cancel block, block list, and set block. There is no final else, so any other id is ignored. The comments that label the branches sit awkwardly at the end of the preceding branch, just before its closing brace and the next else-if, which is part of why the chain reads poorly.

I'll turn it into a switch on view.getId(), with one case per id and each comment placed above its case. I'll also add a label for the appeal title case, which has none today. Every case ends in break, because a missing break would silently run the next handler, and that is the real hazard of this form. I'll add an empty default with break to match the old behaviour of ignoring unknown ids. Unlike CompanyTopTabFragment, this handler never delegated to super.onClick, so I won't add a super call here, since that would change behaviour. A switch on these ids only compiles if the R.id values are compile-time constants in this module. I still need to confirm that in the build setup before relying on it.

The same conversion goes into the other click handlers, including MemoActivity, the search list activities and the dialogs, so the style is uniform. A test should click each of the ten views and check that exactly its one action fires. It should also confirm that an unrelated id triggers nothing.